When a room is created or updated without a theme or without the karizma calculator setting, the request still sends those fields, carrying the text "null". The backend receives a junk value. Those two fields should simply be left out when they are unset, as the other optional fields already are.

In this request builder most nullable parameters go through a safe call before conversion: messageActive, isLocked, subjectId and chairs all use ?.toString(). That way a null stays null and the part is probably omitted. themeID and karizma_calculator_open are the exceptions. They call toString() directly. In Kotlin, a nullable value's toString() returns the literal "null", so a real request body carrying that string is produced and sent as theme_id or karizma_calculator_open. The server then probably fails to parse it or stores the wrong thing.

The fix is to use the same safe-call pattern for these two. I'm choosing that over defaulting to some value because it matches how the neighbouring fields behave, and the server keeps its own default. I should check that the API method's parameters for these two accept a nullable RequestBody. A test should build the request with both values null and confirm neither part is present. It should also confirm that non-null values are still sent as their string form.